On the purchase statistics pages, the applicant and organization lists ignore the page size the user asks for. Every page shows the default number of rows, ten per the test comment, so a request with pageSize=1 still lists about ten applicants. A paged view should list exactly as many rows as its page size.

In BuyInfoDaoImpl, the non-isAll branches build a fresh PageModel and set only its offset from start. They then call getUsersByCriteria or getOrganizationsByNameAndType. The max argument is never passed on, so the facade probably uses the PageModel default size. That is why a page of one row comes back with the default number of rows. The fix is to call setPageSize(max) next to setOffset(start) in both branches. I could trim the returned list to max afterward, but that still fetches the full default page, and it breaks when max is larger than the default. The comment about the no-code entry depends on where the page ends relative to the real list. With the correct size, that check probably lines up again, but I still need to look at it. The isAll branches stay as they are.

UseCarInfoDaoImpl copies the same pattern, so it needs the same two lines. In OaBuyIT, I'll test apply-user with pageSize=1 after creating extra users. The test should check that exactly one applicant row is returned.